The favorites screen calls `postFavoritesList2` on `ApiManager` with named arguments. That call no longer matches the API layer the rest of the app is moving to, so the screen breaks the build. Favorites should load through the supported favorites-list request. Paged loading and full-list loading must both keep working, with the same loading indicators as now.

`FavoritesViewModel` makes two requests. The page request passes the user id, a null sort name, the current page number, the city id and itself as context, and toggles `pageLoading`. The full request is the same except that `pageNumber` is null, and it toggles `fullLoading`. Both go through `postFavoritesList2` with named parameters. I am moving them to `ApiManager.getFavoritesList`, in line with the other call sites that now use `AppPrefs.getInstance()` and the renamed APIs.

`getFavoritesList` takes positional arguments in the order user id, page number, sort name, city id, context. That differs from the old named order, so I must put `pageNumber` second and the null sort third. Swapping them would send the page as a sort name. Named arguments might not work if the method is declared in Java, so I pass the values by position. The subscribe, finally and disposal chain stays as it is. A test should check that the page request sends the page number and a null sort, and that the full request sends null for both.